Placement timing settings have names that claim milliseconds, but the configured values are seconds, and two of them do not describe what they control. This invites unit mistakes when the timeout and request intervals are tuned. Each setting should be named for its real unit and purpose.

In PlacementController, start() reads placementBean.delayMillis into a local that is already called delaySeconds. The comment treats it as configured seconds minus elapsed time, and AdLoader's scheduleTimeout feeds the same field through TimeUnit.SECONDS.toMillis. So the value is seconds and only the name is wrong. intervalMillis and maxWaitMillis go to loader.configure as the normal minimum request interval and the minimum interval after a failure. "maxWait" in particular hides that second meaning. I rename rather than convert the stored values, because dividing by 1000 would break every call site that already treats them as seconds.

The fields become waitSeconds, minRequestSeconds and failMinRequestSeconds. Placement, the parser assignments and AdLoader's setRequestConfig call and timeout have to move together. The loaders' own parameter names probably need a look too. Behaviour should not change: the early return when the wait is zero or less stays. A test should check that each parsed config value lands in the same field as before, and that the timeout equals the configured seconds minus the elapsed time.